The custom iPhone-style dialog class has misspelled and misleading names in it. The height constant is spelled "HEGHT". The negative button's local variable is spelled "Negetive". The button that setButton3 wires to the cancel view is named as if it were a "view detail" button. Anyone reading or searching the code is tripped up by these names, and the cancel one suggests behavior the button does not have. I'd like the names corrected so they read properly and match what each element actually is. Dialog behavior, sizing and button handling should stay exactly as they are.

IphoneDialog, an AlertDialog subclass, holds a private static constant DEFAULT_HEGHT set to 158. The layout code assigns it to the view's height after scaling the width to 4.7/5 of the display width, and a comment there notes the height is fixed in pixels and not density-scaled. setButton2 looks up R.id.dialog_no into a local called mBtnNegetive, then sets its text and visibility, applies ButtonColorFilter.setButtonFocusChanged, and attaches a click listener. setButton3 does much the same with R.id.dialog_cancel, but the local is named mBtnViewDetail. That name is wrong, because the view it holds is the cancel button. None of this is a functional bug; it is naming that misleads readers.

I'm fixing these as plain renames. The constant becomes DEFAULT_HEIGHT, the local mBtnNegetive becomes mBtnNegative, and mBtnViewDetail becomes mBtnCancel to match the dialog_cancel id. The constant is private and the other two are method locals, so nothing outside the class can reference them and no other files need touching. Within the class, I only need to make sure every use of each name is updated: the single height assignment and every call on each button in the two setters. I'm leaving the 158 value and the non-density-scaled behavior alone; changing sizing would be a separate decision. The "m" prefix on locals is also odd, but I keep it to stay consistent with the surrounding style and keep the change focused.

Since behavior is unchanged, compiling is the main check. Any reference I miss shows up as an unresolved symbol. If there is a test, it should confirm the dialog view's layout height is still 158 and that setButton2 and setButton3 still show their buttons with the given text and invoke the listener on click.